On a writer's page the subscribe button does not toggle reliably. The first tap may work, but a second tap does not cancel. It also does not match what the server says about the reader's subscription. Tapping should switch between "Subscribe" and "Subscribed", and the server's subscriber count should follow each tap. Separately, the quiz result for a text with no others of its kind should show 0% after a wrong answer.

In WriterView, isSun is set only in setDate, as getIsSubscribe() == 1, and that value is passed straight to setSubView. setSubView shows the "Subscribe" text and style when its argument is true, so the server's 1 actually means not subscribed, and the comments describing isSun and setSubView get this backwards. The bigger problem is that after a tap the click handler calls setSubView, but isSun never changes. The next tap therefore repeats the same request instead of cancelling. I will make setSubView the single place that records the state, with isSun = !isSub, so the field and the visible text always agree. setDate then just passes getIsSubscribe() == 1 through. I prefer this to flipping isSun in the click handler, because any path that redraws the button keeps the field in step. I will also fix the two comments.

In ReadJobsTest I want the writer test to pin down the full round trip. On the page for pushUserId 20002 the button starts as "Subscribe". One tap gives "Subscribed", and reopening the page shows writer_fire at 1. A second tap gives "Subscribe" again, and reopening shows 0. For the quiz I will extend the existing result test: open article 1302, choose answer b, and check that right_num_ratio reads "0%". That covers a zero-correct result for a text that has nothing else of its kind, which the current assertions never reach.